The medicine journey tests stop once a medicine shows up in the list. Nothing checks the next step: marking a dose as taken or skipped from the medicine's details screen. I want a test for journey J3 that opens a medicine, takes today's dose and then skips it. After each step it should check that the dose's choice dialog offers the right actions, so we know the backend kept the change. The app's start-up harness must also be able to tap a row of a dialog's list.

Right now MedicineJobs only confirms that "Paracetamol 500 mg" appears after home's medicine tab is opened. For J3 I open "Colecalciferol drops 500 IU" and move to the details activity through StartJobs.next(). There I find the today section by its header text "1 Label medicine medications". Its ftm_rv_medications RecyclerView gives the dose row. Tapping that row opens an AlertDialog whose items are MedicationIntakeAction values. A performClick on a text label inside such a dialog does nothing useful, because list rows are selected through the AdapterView.

So I add a small helper, intakeDialog. It takes the latest dialog from ShadowDialog and reads the offered items from its ListView adapter. If an action is given, it clicks that action's position with performItemClick. It returns what was offered.

I reopen the dialog after each step so the test reads state that came back from the backend, not state the UI changed locally. After a take, the dialog should offer exactly SKIP and DELETE. After a skip, SKIP should no longer be offered.

One edge case: if the action is missing, indexOf returns -1 and the click would go to a bad position. Keeping the assertions on the returned list should make that failure show up clearly.

AppStart.tap needs the same fix so that text-based taps work on dialog choices. It currently walks up to the first clickable ancestor. A dialog row's text view has no click handler, so the tap would reach the wrong view. I collect the whole parent chain and look for a view whose parent is an AdapterView. If that row sits closer to the text than any clickable view, I click it through its list with getPositionForView and getItemIdAtPosition. Otherwise I keep the old performClick on the clickable view or the view itself.